Several activities start their async queries with bare integer tokens such as 1017, 1021 and 1030. These magic numbers say nothing about what data they request and are easy to mistype or collide. Each query should be identified by a meaningful shared name.

NewestMemberActivity currently calls asyncQuery.startQuery with the literal 1017 and notes the token in a comment. The result is delivered to SetShowData. The same pattern repeats in NewsManageActivity, FriendManageActivity, GetInviteActivity, ChatMainActivity, UserInviteActivity, FriendInviteList and SendMessageActivity. Each uses its own literal, and some pick a different one for the online and offline paths. Because the tokens are plain numbers, the mapping between a call site and whatever dispatches on the token probably lives only in people's heads and in comments.

I'll refer to named constants in ConstUtil instead, here EVENT_ARG_QUERY_NEWESTMEMBERDATA. The comments then describe the intent rather than repeating a number. Each constant must keep the same integer value as the literal it replaces. The code that receives the token and turns it into a request still needs a look, so that it matches the same values. A test should confirm that each activity still gets its data delivered to SetShowData, including the offline branches.